The menu item's label text comes out the wrong size. A text size set in the layout XML, already converted to pixels, gets scaled a second time. When none is set, the default is 15 raw pixels. Labels should match the XML value and default to 15sp.

Right now MenuItemLayout reads the text size with a.getDimensionPixelSize(4, 15). That returns pixels, and when the attribute is missing it falls back to the bare value 15 in pixels. The result then goes to nameTV.setTextSize(textSize). That single-argument overload treats its value as sp, so a value that is already in pixels gets multiplied by the density and scaled text size a second time. An XML value of 15sp on a dense screen renders far too large. The default behaves inconsistently too: it is 15px, then shown as 15sp.

I'll keep everything in pixels. The fallback becomes 15sp converted to pixels with TypedValue.applyDimension and the display metrics. The size then goes to setTextSize with COMPLEX_UNIT_PX. I could instead read the raw float and pass sp, but getDimensionPixelSize already resolves any unit the XML uses, so pixels is the cleanest common unit. A test should check that an XML value of 15sp and the default both give nameTV.getTextSize() equal to 15sp in pixels on a density above 1.